The job tests no longer compile because the sections test declares the same broadcast-receiver counting helper twice. The favorites and playlist tests also each keep their own copy. I want one shared way to count registered receivers, so these tests build again and stay consistent.

The sections test has two private methods named `receivers(String)` with the same parameter list, one instance and one static. Java rejects that as a duplicate declaration, so the whole test class fails to build. Both bodies do the same thing: they ask the Robolectric shadow of the application for `getReceiversForIntent` on a new `Intent` for the action and return the size. The favorites test has a package-level static copy, and the playlist test hardcodes the playlist-song action in `playlistReceivers()`.

Deleting just one of the two duplicates would fix the build, but the copies would keep spreading. I'll put a single public static `receivers(String action)` in `JobTestSupport`, which already holds shared helpers like `row`. I'll drop both local versions and the favorites one. The playlist test will pass its action string to the shared helper. Each test class still needs a look to make sure it imports the helper statically. After that, any `shadowOf`, `Intent` and `RuntimeEnvironment` imports left unused can probably go. The existing assertions already pin the behavior down. The playlist check that the receiver count is the same after paging away and back must still pass, and the sections tests must compile and keep asserting that a section that is gone leaves no receivers.